The activities cast every findViewById result by hand, for example to EditText, Button or TextView. These casts are redundant noise, and lint/IDE inspections flag them. The view lookups in LoginActivity and across the app should read cleanly without explicit casts, and behaviour should stay exactly the same.

In LoginActivity.initView, each field gets its view through findViewById with an explicit cast: ed_phone and ed_code to EditText, bt_login to Button, and tv_pass and tv_register to TextView. Once the project compiles against an SDK where findViewById is generic (returns T extends View), the target type is inferred from the assigned field, so the casts add nothing. I'm dropping them and keeping the field assignments and setOnClickListener calls as they are. The alternative, moving to view binding, would be a much larger change, and I don't need it just to tidy this.

The same cleanup goes into the other activities and adapter view holders, including calls made through view.findViewById, so the codebase stays consistent. I still need to check that compileSdk supports the generic signature. The fields also keep their declared types, because inference depends on them. There is no behaviour to test beyond a build plus a quick launch of the login screen. A type mismatch still fails at runtime with a ClassCastException, and a wrong layout ID still yields null, the same as before.